The rationale dialog's click handler is hard to read. It compares the clicked button against a bare -1, and it copies the host into a pointless local named host1. Maintainers want the button check and the host dispatch to read clearly, so the permission flow is easier to review and less error-prone. Behaviour must not change.

In RationaleClickListener.onClick, the handler refreshes via AppRefresher, reads the pending request and its request code, and then tests `which == -1`. That value is the positive button, but the literal hides it. Inside that branch the field `host` is copied into a local `host1` before the instanceof chain. The chain picks a PermissionHelper for a support Fragment first, then a framework Fragment, then an Activity, and throws a RuntimeException otherwise. I want to compare against DialogInterface.BUTTON_POSITIVE and test `host` directly.

Dropping the copy is fine because the existing comment says the host is fixed at construction, so reading the field each time matches the snapshot. The branch order and the exception stay as they are. Related files get the same cleanup: DialogCreator's listener parameters become positiveListener and negativeListener, and raw numbers become named Android constants. Since this is purely a readability change, a test should pin that a positive click still builds the helper for each host type, and that a host of neither type still throws.